Code across the app, including this runnable, starts and collects coroutines through `b_2` in `org.chromium.support_lib_boundary.util`. That is an opaque helper from an unrelated package, with unclear names and magic flag arguments. The calls should read as plain coroutine code, so the intent is obvious and we stop depending on that package.

In `a_2.run`, when the held job is null or inactive and the media controller is playing, the code starts `ClearCurrentJob(holder, null)` through `b_2.Q(holder.scope, null, null, ..., 3)` and stores the result in `holder.job`. The two nulls plus the trailing 3 look like a default-arguments mask. So this is probably just `launch` with the default context and start mode. The way to write that is `holder.scope.launch(block = ClearCurrentJob(holder, null))`, with an import of `kotlinx.coroutines.launch` in place of the `b_2` import. The "never run at once" guard and the assignment to `holder.job` stay the same. `ClearCurrentJob` must still fit the `suspend CoroutineScope.() -> Unit` block type. That is worth a look, because the named argument depends on it.

The same helper is used elsewhere. Its `s` calls become `Flow.collect`, `d0` becomes `withContext`, and `G` becomes `EntryPointAccessors.fromApplication`. Files that only imported `b_2` lose the import. A test should check that `holder.job` is set when playback is active and no live job exists. It should also check that a second run does not start a new job while the first one is still active.